In the equipment map screen, the flag that tracks whether the user is relocating an existing equipment marker has an unclear short name, `mak`. It sits next to `addMode`, and even the field comment has to explain that it means move mode. Readers have to trace its uses to understand it. The flag should get a name that states its purpose and matches `addMode`, with no change to how adding, moving or cancelling behaves.

The activity keeps two boolean states for map interaction. `addMode` is descriptive. The other, `mak`, carries the move state. It is set to true once the user picks the move option in the marker's dialog, right after `zenjia` is made visible. On a map move it makes `mapkey` visible. On confirm, when `mapCenter` is non-null, it removes `tmarkerclic` and sends the new position. The cancel handler clears it together with `addMode`. The doc comment above the fields already says "mak is move mode", which shows the name does not explain itself.

I'll rename it to `moveMode` so it pairs with `addMode`, and update the comment to match. A rename leaves behaviour unchanged, so the work is finding every use. The uses I found are the declaration, the visibility check in the map-status listener, the confirm branch, the cancel reset and the dialog callback that sets it. It is a private field, so nothing outside the class can refer to it. Still, the rest of the file needs a search for any remaining `mak` reference, including in comments, before I'm done. I'm not adding an enum to merge the two flags. The code sometimes checks and resets them independently, and reworking that would go beyond a naming cleanup.

There is no new logic to test. The check is that the project compiles. A manual pass should confirm that choosing move shows the crosshair and that confirming relocates the marker using the map center. It should also confirm that cancel clears both modes and restores the "增加装备" label.